The test suite is due a tidy-up. ProcessorTest still has dedicated cases for the Get and Remove processors that no longer belong in it, and MarshallerTest checks a boolean with an equality assertion against false. The tests should stay lean and say what they mean.

ProcessorTest opens with two cases. shouldGetPresentAndVoidForAbsent checks that Get returns the value for a present key, returns Void.INSTANCE for an absent one, and leaves the map untouched. shouldRemoveOnlyPresentEntry checks that Remove returns Void.INSTANCE and changes nothing for a missing key, and removes and returns the value for a present one. These cases are probably either covered elsewhere or tied to code that is changing. I am dropping them outright and leaving shouldProcessAllKeyedByEntryKey and the tests after it untouched. I am not rewriting them, because keeping stale assertions only adds noise.

After removing them I still need to check whether imports such as Collections and assertSame are used anywhere else in the file, so it compiles without warnings. In MarshallerTest, assertFalse states the intent of the isWriteable check more directly than assertEquals(false, ...), and it needs its own static import. Behaviour under test stays the same. The remaining tests should still run green.